Some local variable names in the stock combined chart are misleading. The list of date labels for the x axis is named yValue. The bar entries are in bangValue. The rounded label index in the first x-axis formatter is index_realLineValue. The month chart's marker view is called myMakeView. Anyone reading the formatter logic is pushed toward the wrong axis or meaning. I want these locals renamed so each name says what it holds. Chart output, labels, logging and marker behaviour must stay exactly the same.

In the stock chart setup, the code walks the data with forEachIndexed. For each item it adds a BarEntry with stockNum to bangValue, fills the in and out line entries when showInOut is set, and appends stockItem.date to yValue. The x-axis ValueFormatter then indexes yValue with the value modulo its size, rounded. So yValue is really the list of x-axis date labels. bangValue is the bar series, and it is later passed to getBarData. The earlier formatter rounds value to index_realLineValue, logs it, and looks it up in xValue, wrapping on IndexOutOfBoundsException. That name hints at something about "real line values", but the variable is just the label index.

The fix is a pure rename: yValue becomes dates, bangValue becomes barValue, and index_realLineValue becomes index. The log text format stays "index : … value:…", only built from the new name. The month chart's myMakeView becomes markView, and every use moves with it: setChartView, the marker assignment, and refreshContent in onValueSelected. I keep it to renames rather than also touching the formatter arithmetic, such as the modulo-then-toInt fallback. A behaviour change mixed into a naming change would be harder to review. All these names are locals inside lambdas, so no other file should reference them, though a quick search is cheap.

Nothing functional should shift. A test, if any, would pin that the formatter returns the same date strings for integer and fractional positions like -0.25. It would also confirm the bar data and marker still behave as before.